The square screens describe the same user with two value types, MineUserInfo and User_Info. Listeners and adapters each take one or the other, so profile-opening code can't be shared or passed between them. Use a single user-info type everywhere in the square feature.

Right now MineTopicAdapterClickListener holds a MineUserInfo captured at bind time and hands it to SquareMineTopicAdapter.openUserInfo. The mine adapters and their listeners use MineUserInfo. The recommend, topic-list, notification and assemble-topic listeners use User_Info, and the assemble-topic listeners build fresh User_Info objects through setUser_name, setPhoto and setUserID. Both types seem to carry the same fields: a user id, a name and a photo. The split looks like nothing more than a naming accident, and it keeps the adapters from sharing one open-profile path.

I'm folding both into one type, SquareUserInfo, rather than converting between the two at call sites. A converter would keep two models in sync forever. In this listener I only swap the import, the field and the constructor parameter. Nothing changes in behaviour. Everything else also has to move in step: openUserInfo in both mine adapters, the getUser_info return types on MineTopicItem, SquareMessage and TopicDetailInfo, and the Gson/JSON field mapping, which still needs a look so parsing doesn't break. A test should check that a parsed topic's user_info keeps its userID and that tapping an avatar still opens the same profile.